The state machine builder has many synonym methods: initialState, start, initial, create, onEvent, goTo, transitionTo, then, withChildren, end, and others. Callers mix them at random, which makes the session, transport and BLE flow definitions hard to read and compare. Settle on one vocabulary and use it everywhere.

Today StateMachineBuilder offers from plus four aliases for it, on plus onEvent, and to plus goTo, inState and transitionTo. Transition has addTransitions alongside then, withChildren, withBranches and next, and finish alongside end and register. A StateMachineFactory typealias also exists. Every alias just forwards, so behaviour is identical, but each call site picked different words. SspSession uses initialState, onEvent and goTo; Transport uses start, withChildren and end. I keep from, on, to, addTransitions and finish as the canonical names and delete the rest, along with the typealias. I leave followedBy in place because BleConnectionFlow calls it with an array and it reads differently from addTransitions.

Deleting the aliases means every caller has to move, including any file not yet migrated, so I need to compile the whole project. In SspSession the Transition built directly from on(...).event with isFinal true stays as it is. Nothing changes at runtime. The existing state-machine tests should still pass, and they should check that SspSession goes READY to AUTH_STEP_1, then on to either READY or IN_SESSION.